The checker dialog builds its Wiktionary language code through `l_2.V` from the unclear `e8` package. That helper's name says nothing about what it does, and it ties the dialog to that package. The same stripping should go through the standard Kotlin string-replace call, as in the other receivers, with unchanged results.

Right now `CheckerDialogListener` takes the fixed "en" and runs it through three nested `l_2.V` calls. These strip "nb_", "nn_" and "-latin", and the result becomes the language part of the wiktionary host. Judging by the identical call sites that feed flag file names, `l_2.V` is probably a plain case-sensitive replace-all. The other receivers are moving the same pattern to `kotlin.text.StringsKt.replace`, so I'll do that here too. From Java there are no default arguments, which means the `ignoreCase` parameter has to be passed explicitly as `false` to keep matching case-sensitive. With that done, the `e8.l_2` import can go. The `o7.f_2` import and the `e_2.n` URL builder stay as they are.

For "en" none of the three substrings match, so the code comes out as "en" both before and after. A test should confirm that, and also that inputs like "nb_no" and "sr-latin" reduce to "no" and "sr" exactly as they did with the old helper.